Several screens import androidx.lifecycle.ViewModelProvider under a misleading alias such as ViewModelFactory or ViewModelFactory2. This makes readers think a factory is involved when none is. The class should be referred to by its real name everywhere so the code reads honestly and stays consistent.

Right now AllReferralRewardsFragment imports ViewModelProvider aliased as ViewModelFactory and, in onViewCreated, calls ViewModelFactory(this).get(ClaimRewardViewModel::class.java). Under the alias, that is a plain ViewModelProvider scoped to the fragment. Nothing in the call is a ViewModelProvider.Factory, so the name misleads anyone skimming the code. The same pattern shows up in several activities, fragments and dialogs, once as ViewModelFactory2. WhatsNewFragment also imports MutableLiveData under the unclear alias be4.

I will drop the aliases and use the real class names, not rename anything to a new helper. This is purely a naming cleanup. Each call keeps the same owner, whether this or requireActivity(), so ViewModel scoping stays the same. Before replacing any alias, I still need to check that no file already has a class of that name in scope. No new test is needed: compiling proves the references resolve, and the existing screens should behave exactly as before.